In the reading plan text screen, the view does not follow the verse being read aloud. The scrolling and visibility check look up the wrong list view, so the highlighted verse can go off screen or the code fails. The screen should keep the current verse in view.

Right now the smooth-scroll logic in NewPlanoTexto calls findViewById with R.id.rvVer to get the RecyclerView and start the smooth scroller. isVerseVisible does the same lookup and casts the layout manager to GridLayoutManager. The verses in this screen are probably shown in the RecyclerView with id RecycleViewFragment, not rvVer. If rvVer is missing from the current layout, findViewById returns null and reading layoutManager from it throws. The throw in isVerseVisible lands inside its try block. If rvVer exists but is a different list, the wrong view scrolls.

My fix is to point both lookups at R.id.RecycleViewFragment. I keep the GridLayoutManager cast, but I still need to check that this RecyclerView really uses a GridLayoutManager. Otherwise the cast fails the same way. I also need to look for any other reference to rvVer in the activity. A manual test should confirm that the screen scrolls to the verse being read before it reaches the bottom rows.